The order confirmation screen's view model no longer matches the shopping address bean or the pay status UI state. It still reads the default-address flag as a property and builds the pay status state with the old field names. It needs to line up with both again so the screen builds and keeps choosing the default address and reporting pay status as before.

Right now OrderConfirmationVm picks the default address with `data.firstOrNull { it.isDefaultAddress }` and fills PayStatusUiState through `isPaid`, `statusCode` and `statusDesc`. The default flag on ShoppingAddressBean is probably a function now, likely derived from an underlying field, so every caller has to call it. ShoppingAreaAdapter and ShoppingAreaSelectedDialog need the same fix. I could add a property alias to the bean instead, but that leaves two ways to read one flag, so I'll switch the callers. PayStatusUiState probably uses the generic names `success`, `code` and `desc` now. I'll pass the same values into those names: `paid` and the response's status code and description.

The behaviour has to stay the same. If no address is flagged, `firstOrNull` still yields null and the state is still SUCCESS with a null bean. I still need to check any other code that builds PayStatusUiState or reads its old names, such as observers in the activity. Tests should cover three things. The flagged address is the one chosen. Null is chosen when none is flagged. The pay status state carries `paid`, the status code and the description through unchanged.